The data-binding mapper for the buttons UI cannot translate a layout tag back into a layout id. Lookups by tag for container_error, container_progress, the two app-bar includes and loading_overlay get no answer, and asking it to name a binding variable id also gets no answer. The container_error layout should also be bound by the error-container module's own binding implementation rather than the generic bindings class. I want tag-to-id lookups to work for these five layouts so that inflation and binding by tag behave consistently across modules.

Today DataBinderMapperImpl only goes one way: given a layout and a view, it builds a binding. For the "layout/container_error_0" tag it constructs bindings.ContainerErrorBinding, and it throws IllegalArgumentException for any other tag on that layout. There is no getLayoutId(String) or convertBrIdToString(int) override. The mapper base class probably requires both, so the class is incomplete for callers that resolve a layout from its tag. Separately, the error container now lives in the errorcontainer module, so I will construct errorcontainer.databinding.ContainerErrorBindingImpl and drop the import of the old bindings class.

For getLayoutId I will use a private static holder, InnerLayoutIdLookup, with a HashMap filled in its static block. That way the map is built only on the first lookup, not when the mapper loads. A chain of string comparisons like the one in the construction path would also work, but a map keeps the five entries in one place. The values come from LayoutIds, so that object needs new @JvmField entries for the five layouts. A null tag and an unknown tag both return 0. The progress, loading-overlay and app-bar bindings declare no variables, and setVariable always returns false. That is probably why convertBrIdToString can simply return null.

A test should check that each of the five "_0" tags resolves to its LayoutIds value, and that null and unknown tags give 0. It should also check that the container_error tag now produces a ContainerErrorBindingImpl, and that a wrong tag for that layout still throws with the "The tag for container_error is invalid" message.